The Secure client's profile still builds its side-menu entries and its `ClientProfile` with the old argument names. The shared core models and the other clients' profiles now use a different set of names, so this client falls out of step and will not build. Two of the old menu flags are also misleading: they read as divider styling, but on this menu they actually mark the sign-out entry and the remote-access entry. Secure's definitions should be brought in line with the current models. Every menu entry, its visibility rule and the profile's keys, toggles and settings must behave exactly as they do today.

Right now the Secure object builds a private `menuItems` list of twelve `MenuItem` entries and passes it into `clientProfile`. Each entry uses named arguments `title`, `icon` and `activityClass`. Some entries also pass an `excludedIf` lambda and one or both of `rendersBottomDivider` and `rendersTopDivider`. The profile is built with `clientName`, `appKeys`, `featureToggles`, `appSettings` and `menuItems`. The Sippi profile is being moved to a new vocabulary at the same time: `text`, `activity`, `isHidden`, and `name`, `keys`, `features`, `settings` on the profile. Secure has to use exactly the same names, or these named-argument calls will no longer resolve.

Most of the mapping is one-to-one. `title` becomes `text`, `activityClass` becomes `activity`, and `excludedIf` becomes `isHidden`, with each lambda carried over unchanged. The two divider flags need more care. On the access entry, `rendersBottomDivider = false` and `rendersTopDivider = true`. On the sign-out entry, `rendersBottomDivider = true`. Those values are really the only places the menu says "this is the logout row" and "this is the access row". So I map the bottom-divider flag to `logout` and the top-divider flag to `gotoAccess`, keeping each boolean exactly as it is now. That gives access `logout = false, gotoAccess = true` and sign-out `logout = true`. I'm choosing to rename the flags to what they mean rather than keep the divider names. The shared model is what decides the names, and keeping styling names here would hide the fact that the renderer branches on them for behaviour. I still need to check in the core code that the new flags are consumed the way the old ones were.

The visibility conditions must not change. Promotions is hidden only when `featureToggles[PROMOTIONS] == false`, so a missing toggle still shows it. That differs from Sippi's `hasFeature` check, and I'm not unifying the two here. Access stays hidden unless the profile has the `ACCESS` feature and the current user has a non-null, non-empty `remoteAccess`. Enforcement, check-in and developer keep their `?: false` fallbacks, so a null `CURRENT_USER` still hides them. Sign-out keeps `isHidden = { false }`. Entries that don't pass `logout` or `gotoAccess` depend on the new defaults. I should confirm those defaults are false, because otherwise ordinary rows would suddenly act as logout or access rows.

On the profile side, `clientName = "Secure"` becomes `name`, and the `MAP_BOX` key map moves to `keys`. The `featureToggles` value goes into `features`, and the `MAP_BOX_THEME` setting goes into `settings`. `menuItems` keeps its name. The comment above `clientProfile` warns that vals in the object initialise top to bottom. `clientProfile` therefore has to stay declared after `featureToggles` and `menuItems`, or it would capture null. I'm not reordering anything, only renaming arguments.

Beyond Secure and Sippi, any other client object that builds a `MenuItem` or `ClientProfile` needs the same treatment. So does code that reads the old property names: the menu renderer, anything reading `clientName` or `appKeys`, and anything checking the divider flags. A project-wide search for the old names should turn these up, and I expect the compiler to flag whatever the search misses.

A test should build the Secure profile and check several things. The name should be "Secure", `keys` should contain `MAP_BOX`, and `settings` should contain `MAP_BOX_THEME`. The menu should have the same twelve entries in the same order. Only sign-out should have `logout` true and only access should have `gotoAccess` true. Finally, the hidden lambdas should give the same results as before with a null user, a user without remote access, and a promotions toggle that is false versus absent.